The adapters used by the home, search, favorites and list screens take constructor callbacks and settings whose names do not match each other. The same role is called loadMoreHistory in one place and doOnScrollListEnd in another, and a click is clickResponseData in one and itemClickListener in another. HomeItem fields such as itemId, subTitle and imagePath are also named unclearly. I want one consistent vocabulary across these adapters and their callers, with no change in behavior, so that reading and wiring them is less error-prone.

In FavoritesActivity, FavoritesSearchAdapter is built with loadMoreHistory, clickResponseData, clickImageDoctor and onFavoriteRemoved lambdas. Its activity reference is then set through setActivity(this@FavoritesActivity) in an apply block, because the adapter exists before onCreate runs. Separately, toDoctorListFavoriteHomeItem takes an isSearchScreen flag. That name describes where the call comes from rather than what the flag does, and from the new name it probably selects the full id. The other adapters use their own names for the same roles, such as doOnScrollListEnd, itemClickListener, onDoctorItemClicked and onAllClick. I am settling on onLoadMore, onClickItem, onClickAll, onDoctorAvatarClick and onFavoriteChange, and on useFullId for the flag. The HomeItem fields get more descriptive names: hashCodeItem, description, icon, defIconRes and groupName.

The cleanest approach is to rename the parameters at the definitions and then fix every caller. I considered adding aliases, but that would keep both vocabularies alive. Where the callers use named arguments, the compiler points out any call site I miss, though AllListActivity passes HomeAdapter's first argument positionally. Kotlin has no default-argument ambiguity to worry about here beyond the renames themselves. One thing needs care: HomeAdapter's activity handling is split between a property and a setActivity method that now takes isHomeActivity, and ClientBonusListActivity switches to setActivity(false) with showFavorite in the constructor. I need to check those semantics match the old activity boolean. The behavior of the lambdas stays unchanged. A compile is the main check. A quick test should confirm that favorites still filter on load-more, that doctor avatar taps open zoom, and that doctor items still get full ids.